In the booking history list, a booking whose rating status is empty shows the "reviewed" label. However, tapping it still behaves as if it has not been rated. The label should read "review" for unrated bookings, both status "4" and empty, so the list matches what tapping does.

When the adapter binds a row, it sets tvReview to "reviewed" whenever getRating_status() is not "4", and to "review" otherwise. According to the existing comment, the click handler further down treats both "4" and "" as not rated. So a booking with an empty rating status is labelled "reviewed" but acts as unrated when tapped. The root cause is that the label condition checks only "4".

I'm widening the label condition to also count "" as not rated, which matches the click handler. I'm keeping the same equalsIgnoreCase comparisons as the existing code so both checks read the same way. I'm also updating the comment to state the shared rule. A null rating status would still throw here, as before, and it probably needs a separate look. A test should bind rows with status "4", "", and some other value, and check that the first two show "review" and the third shows "reviewed".